Test setup builds SQL by pasting generated values (slugs, topic names, group ids) straight into statement text and runs several statements through one helper call. This is fragile: a value containing a quote or an unexpected character breaks the setup in confusing ways. The test fixtures should pass such values as bound parameters, one statement at a time.

Today the shared test helper `execute` takes a database config and a varargs list of raw SQL strings. It opens a connection and runs each string through a plain `createStatement().execute`. The `newCluster` helper does something similar, interpolating the slug into an insert ... returning id. In this spec the `_table_mappings` row and the `consumer_groups_assignments` rows are built by interpolating `slug`, `topic`, `id` and `etl-$id` into quoted literals. Any value with a quote, or any change to how `unique` builds names, silently changes the SQL.

I am changing `execute` to take one statement plus values that it binds with `setObject` on a prepared statement. `newCluster` gets the same connection handling. Table names still have to be interpolated, since identifiers cannot be bound. So the create and insert-into-table lines stay as interpolated strings, now run as two `execute` calls chained with `*>`. The mapping insert binds slug, topic and table. The assignments insert binds id and topic in each row and the `etl-$id` group name in the first two, and keeps 'other' and the numeric offsets as literals. The parameter order has to match the placeholders exactly, eight values in all. PostgresRepositoriesSpec, and probably other callers, need the same reshaping. The existing assertions on the indexed-topic endpoint should still pass without change.